Auto-fitting a row's height in the column auto-fit measurer looks up its outline range in the wrong size collection. Rows can end up with the wrong hidden or outlined state, and a row with no existing range can fail. Row adjustment should find the range it just created and mark it correctly.

Right now adjustRow asks rowSizes for the range at ri. If one exists and is not hidden, it measures the height with getRowHeight. If none exists, it calls the sheet's layout info setSizeRange(ri, ri, h). It then immediately calls findRangeAt(ri) again on rowSizes and sets outlined. The comment there says the second lookup relies on the range that setSize just created. That only holds if the lookup and setSizeRange work on the same collection, and here that is probably columnSizes rather than rowSizes. When they differ, the second findRangeAt probably returns null and throws. Even the first lookup can then read hidden state from an unrelated range.

I am switching both lookups to columnSizes rather than changing where setSizeRange writes, because the layout call is shared sheet code. I still need to check that columnSizes is the collection setSizeRange populates, and update any other references in the class. A test should auto-fit a row that has no prior range and assert that no exception occurs, that the range exists and is outlined, and that isWrapped is set. A second test should cover a hidden range that is left untouched.